The tab bar code in the NAS fragment sets view visibility with raw integers (0 and 8), and trailing comments like "//GONE" and "//VISIBLE" stand in for the meaning. Anyone reading or changing which buttons show at the root, in copy/cut mode, in upload mode or on the settings save screen has to remember Android's numeric values. The tab bar should say plainly which buttons are shown and which are hidden, so later changes are less likely to get a number wrong. What the user sees must stay exactly as it is today.

Several methods here decide the tab bar layout: nasTabBarNUS, nasTabBarUpload, nasTabBarRadioFolderAction, nasTabBarMultiChoiceAction, nasTabBarPasteCancelAction and nasSettingsTabBarSave. Each one passes a bare 0 or 8 to controlViewVisibility for buttons like rlNewFolder, rlUpload, rlDownload, rlRename, rlPaste and rlSave. Some of the values sit in local ints that depend on isRootPath, and comments beside the assignments say which integer means which state. There is even a block comment in nasTabBarNUS that explains "0 is VISIBLE, 8 is GONE". That comment is a hint that the numbers don't carry their meaning on their own.

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere a literal is used now. Those constants are what 0 and 8 stand for, so the behaviour doesn't change. Once the constants are in place, the "//GONE" and "//VISIBLE" comments and the block comment explaining the encoding add nothing, and I'll drop them. I'll keep the comment that says upload is only offered inside a folder, since that describes a product rule and not the encoding. I'll also keep the rule comments in nasTabBarRadioFolderAction and nasTabBarPasteCancelAction. I considered adding local named constants in the fragment instead. That would only copy what View already provides, and readers who know Android will recognise View.GONE straight away. Whether controlViewVisibility should take a boolean is a larger API question, and the visibility values stay three-valued in principle, so I'll leave its signature alone.

The locals visibility_upload, visibility_downloadRenameDeleteCopyCut and visibility_newFolderUploadSettings start out at 0 or 8 and then both branches of the if/else overwrite them. I'll declare them without an initial value. The compiler's definite-assignment check then proves both branches set them, and no misleading default is left behind. The name visibility_newFolderUploadSettings no longer matches how it is used, since only rlPaste reads it. The existing comment already says so. Renaming it is tempting, but I'll keep this change to the encoding and not mix in renames.

Every replacement has to map 0 to VISIBLE and 8 to GONE, with no exceptions. I need to watch the ternary in nasTabBarUpload, where isChosen picks between 0 and 8. It becomes isChosen ? View.VISIBLE : View.GONE, in the same order. I also need to make sure no literal is missed, because a stray 8 next to View constants would read as a different state. No value of 4 (INVISIBLE) appears anywhere, so there is no third state to carry over. View is already imported, since the class implements View.OnClickListener, so no import change is needed.

The other methods in the file still need a look. If something elsewhere also passes raw integers to controlViewVisibility, it should get the same treatment for consistency. No other file has to change, because the method signatures and results stay the same.

A test, if there is one, should check the resulting visibility of each button in each state. At the root, nasTabBarNUS should hide upload and show new folder and settings. Inside a folder it should show upload. nasTabBarRadioFolderAction at the root should hide download, copy and cut but keep rename and delete. nasTabBarPasteCancelAction should hide paste at the root and always show cancel. nasSettingsTabBarSave should show only save among the buttons it touches. Those results should match the current behaviour exactly.